In the square discover contract, the follow and cancel-follow methods on both View and Presenter take parameters named `o` and `str`. Those names say nothing about what the values are. Anyone implementing the View has to guess what comes back. The parameters should have descriptive names so the round-trip contract reads clearly.

The contract declares `follow` and `cancelFollow` on both the View and the Presenter with an `Object o`, an `int position` and a `String str`. The doc comment says these come back to the View unchanged. The presenter never reads them. It captures them in the subscribe lambda and hands them to `getView().follow` or `getView().cancelFollow` along with the Boolean result, and drops them on error. The names `o` and `str` hide their role. The object is the row's data item, and the string tells the View what kind of row it is. So I'm renaming them to `item` and `type` in both interfaces and in the doc comment.

I thought about a dedicated holder type for the three values, but that changes signatures for every caller. A rename leaves behaviour and signatures as they are. Java parameter names aren't part of the method signature, so callers and overriding implementations still compile. The presenter implementation and its comment should match for consistency. No behavioural test is needed beyond a compile check.